In the mission list, the continuous-login row and mission rows sometimes refresh or animate at the wrong place. When continuous login gets turned on, or its claimable state changes while it stays on, the row can jump between the top and the bottom of the list. Updates for a mission type can also hit rows that do not match the data. The list should animate and refresh the rows that are actually on screen.

The method that toggles continuous login works out `position` before it updates `continuousLoginEnabled` and `continuousLoginGc`, and then uses that same index for removed, inserted and changed notifications. Removal is fine, because the old index is the one to drop. An insertion, though, has to report where the row appears after the update. When the row stays enabled, a change in claimable can move it between the top and the bottom, so notifying only a change at the old index leaves the adapter out of step with its data. I'll call `getContinuousLoginPosition()` again after the fields are set. Insertion uses that new index. When the row stays enabled, I'll call `notifyItemMoved` if the index differs, then `notifyItemChanged` at the new index.

`notifyMissionTypeChanged` has a related problem. It uses the index within `visibleMissions` as the adapter position. That is probably wrong whenever the continuous-login row or any other row comes before the missions. Looking each mission up with `getMissionPosition(mission.missionId)` fixes it. Tests should check that each notification lands on the displayed row, with continuous login placed at the top and at the bottom.